TranslucentDialogFragment overrides fragment lifecycle and helper methods under opaque names like A0, H0, r2 and h2. Readers cannot tell which framework callbacks these are. It should use the standard onCreate, onDestroyView, setStyle and getDialog names, and a cache-clearing name shared with its subclasses, so the dialog hierarchy is readable and consistent.

Today TranslucentDialogFragment overrides A0 to call r2(1, Theme_Translucent). That is plainly the create step setting a no-title style with a translucent theme. It calls h2 to fetch the dialog in onCreateView, and overrides H0 to clear its cachedViews map through clearFindViewCache. The names hide intent and have drifted from the subclasses. FilterDialogBase, for instance, overrides clearCachedViews. I am renaming them to the real framework calls, onCreate, setStyle, getDialog and onDestroyView, and the cache hook to clearViewCache. Behaviour stays the same: the null checks on the dialog and window, the style arguments, and the clearing of the map on view destruction all keep their current form.

The cache method is an override, so its name has to change in BaseDialogFragment and in every subclass at once. FilterDialogBase moves to clearViewCache and onDestroyView as well. Other overriders of clearFindViewCache or clearCachedViews still need a look. A compile of the hierarchy is the main check. A test could assert that onDestroyView empties the cache and that the fragment's style is no-title translucent.